In the message composer, two controls do nothing. Tapping the add-media button never opens the attachment options sheet, so a creator cannot pick a photo, video or file to attach from there. When a permission has been refused, the composer shows a dialog whose positive button reads "Settings", but pressing it does nothing, so the user has no way to reach the app's page in the system settings to grant it. Both should work: add-media should open the attachment options sheet, and "Settings" should open the app's own settings page.

In `MessageComposerFragment`, the setup wires `addMediaCloudButton`, `recordButton` and `addPriceButton`, but the `addMediaButton` line is commented out. Its note says the attachment options sheet, kind 4 of `MessageComposerClickListener`, was not available. The permission branch builds a dialog with a title, a message and `R.string.settings_text` as its positive button text, then shows it with no listener. The commented-out line beside it says `DialogCallback` has no kind that opens the app's settings. So the first button has no handler at all, and the second has a dialog whose positive choice goes nowhere.

For add-media, I plan to turn kind 4 in `MessageComposerClickListener` back on. It will show `AttachmentOptionsDialogFragment` on the fragment's `childFragmentManager` under the tag "media.picker.dialog.tag". The composer can then simply register `MessageComposerClickListener(this, 4)` like the other buttons. The new-media tile in the selected-media list (`ComposerItemViewHolder`) should use the same kind 4 listener, so both entry points open the same sheet and I don't end up with a second near-identical path. For the settings dialog, I would rather reuse `DialogCallback` with a kind that opens the app's system settings page than write a one-off listener class. That kind is planned as 3, and it takes the activity. `ConversationFragmentCallback` needs the same behaviour for its video-call notification dialog, so the composer and that dialog will share one implementation. The composer then sets `dialog.listener = DialogCallback(null, 3, requireActivity())` before `show`, which also needs the `DialogCallback` import.

Edge cases: the listener is set as a plain property just before showing, so it probably won't survive the dialog being recreated after a configuration change. That is worth checking in the dialog class, not something to assume. `requireActivity()` is safe here because the branch runs while the fragment is attached. The selected tags adapter (`ColorAdapter`, kind 17) stays commented out, because its row binding, `SelectedTagBinding`, still does not exist. I'll reword those three comments so they say exactly that, rather than implying that `ColorAdapter` as a whole is missing.

A test should tap `addMediaButton` and assert that a fragment tagged "media.picker.dialog.tag" appears in the composer's child fragment manager. A second check should do the same from the new-media tile. Another test should bring up the permission dialog, press its positive button, and assert that the activity starts an intent for the app's details page in the system settings. If it is cheap, a further check could confirm that the dialog is dismissed after that.